Users whose account requires two-step verification cannot sign in through the library's sign-in screen. When the server reports that a second factor is needed, the screen signs the user straight back out and shows the generic server error, so those patients are locked out with a misleading message. The sign-in screen should instead take them through the Authentication component's two-step verification. A passed check should complete the sign-in as usual, with the session marked as verified. A failed or abandoned check should end the sign-in. Without this, any organization that enables two-step verification breaks its users' logins.

Right now, LoginActivity's authenticate callback checks response.isTwoFactorRequired(). When it is true, the callback calls AuthenticationUtil.signOut() and shows R.string.wp_login_error_server. Only the non-two-factor path reaches finishSignIn(). So the library already knows when a second factor is needed but has nothing to hand the user off to. The Authentication component offers a two-factor screen through IAuthenticationComponentAPI.getTwoFactorAuthenticationIntent, but it has never been registered with ComponentAPIProvider. That means MyChartManager also needs to register an AuthenticationComponentAPI under ComponentAPIKey.Authentication next to Education, ToDo and CareTeam. Without that registration, the lookup from the sign-in screen would fail.

I want to reach the component through ComponentAPIProvider rather than instantiating its activity directly, because that is how the other components are consumed. I'll pass it SessionState.getPatientContext(), the response's getDeliveryMethods(), and true as the last argument; what that flag controls in the component still needs a check. I'll start it with startActivityForResult and a private request code so I can tell the outcome apart.

In onActivityResult, RESULT_OK means the check passed, so I mark the session verified and call the existing finishSignIn(). Any other result for that request code, such as the user backing out or the check failing, calls signOut() so no half-authenticated session lingers. The user is then left on the sign-in form with no error text, which seems acceptable for a cancel. For the verified flag, SessionState gets a setVerified() that sets verified only when a session exists. That keeps isVerified() consistent if the session was torn down while the two-factor screen was open. Results for other request codes are left untouched apart from the super call.

One edge case is that the progress indicator is cleared before launching, so returning to the form leaves it usable. Tests should pin down four things. A two-factor response launches the component's intent instead of showing an error. RESULT_OK leads to isVerified() returning true and finishSignIn() running, which either opens the host activity or finishes with RESULT_OK. A canceled result signs out and leaves isVerified() false. setVerified() with no session does not make isVerified() true.